The welcome screen and base activities report session lifecycle to the analytics SDK through cryptic calls like com.c.a.b.a and b.b, which hide their meaning. They should call the analytics agent's named pause and resume entry points, so the code is readable and the session tracking stays paired per lifecycle.

Right now WelcomeActivity calls com.c.a.b.a(this) in onPause and com.c.a.b.b(this) in onResume. The base activities do the same through an imported b. The doc comment says these are paired per lifecycle, but nothing in the names says which is pause and which is resume. That makes a swapped call easy to miss. I'll point them at MobclickAgent from com.umeng.analytics, with onPause in onPause and onResume in onResume. This keeps the existing pairing and the call order after the super calls.

The comment in WelcomeActivity should name MobclickAgent instead of com.c.a.b. Other screens probably make the same calls, and those still need a look so that none is left on the old class. The build's dependency setup should also be checked to confirm that MobclickAgent resolves. A test should confirm that each activity's onResume and onPause reach the matching agent method exactly once per lifecycle pass.